The Robolectric tests, VideoEditHelperTest among them, each force a plain Application, with a comment saying to do so until com.qihoo.drive.DrApplication is in the build. That condition no longer holds, so the tests should start under the app's real application as configured.

Today VideoEditHelperTest carries @Config(application = Application.class), which tells Robolectric to swap in a bare android.app.Application. The comment above it says that is only until com.qihoo.drive.DrApplication is in the build. Since that is now the case, the override is out of date. It keeps the tests from running under the application the app actually declares, so the application's startup is never exercised and a test could pass against a setup the real app never has. The fix is to drop the annotation and its comment so Robolectric falls back to the application the manifest names. I am not adding a shared config or a custom test application, since the whole point is to run the real one.

The same annotation and a like comment sit in ImagePickerTest, WebViewFragmentTest, KidSeatMainActivityTest, AddSeatFlowTest, FragmentRecommendTest, ShareVideoPlayerViewTest and ActivityOnlineVideoPlayerTest, so I remove them all together. In each file but ImagePickerTest the Config import goes too. The Application import goes only where nothing else still uses it. VideoEditHelperTest probably still refers to Application elsewhere, which I still need to check, and AddSeatFlowTest keeps a field of that type. No assertions change. What the tests should now pin down is that every one of these classes still passes once DrApplication really starts under Robolectric. If any network or native setup in it breaks that, it needs a look.